The shared HexCommands fields have names that hide what they mean, which makes the breath-test state machine and the result handling hard to read and easy to get wrong. testMode is used as a plain zero everywhere. testStatus holds the device status. scaleFactor is the alcohol elimination rate. lastKey and lastValue are the "time until sober" and "time until under the legal limit" texts. getCalibrationFactor returns the legal limit. Every use should carry a name that says what it is. Nothing the user sees should change: the same readings must give the same states, timeouts and displayed times.

The audio branch of StateMachineTask only advances when recentValues.size() is greater than HexCommands.testMode. The Bluetooth branch consumes frames only when pendingList.size() is greater than testMode. The timeout check compares startTime against testMode and resets commandState and startTime to testMode. In the static initializer testMode is just 0, and it is never used to mean a test mode. The device-status rebroadcast compares HexCommands.testStatus against audioSource, and HomeFragment gates the start of a test on testStatus being 2, so that field holds the device status. The result path divides by scaleFactor, which is 0.016. It writes lastKey and lastValue, and HomeFragment shows those in zeroValueText and limitValueText. The names describe none of this, and the misleading names are what make these blocks hard to follow.

My plan is a pure rename of the HexCommands statics so that each name says what its value means. testMode becomes ZERO and testStatus becomes deviceStatus. scaleFactor becomes eliminationRate. lastKey becomes soberTimeText and lastValue becomes limitTimeText. The neighbouring fields follow the same idea: stepIndex becomes ONE, pollInterval becomes timerResultCode, retryCount becomes countdownRunning, counter becomes elapsedMinute, and calibrationSteps and thresholdValues become legalLimits and kNumbers. On the activity, getCalibrationFactor becomes getLegalLimit, because the value it returns is subtracted as a limit in the same thousandths as the reading. The comments that mention the old names, the elimination rate and the calibration factor change with them.

The code suggests a cleaner alternative: replace ZERO with a literal 0, or make it final. I am keeping it as the same mutable static int with the same initial value. That keeps this step mechanical and leaves behaviour unchanged wherever the field is read or written. Whether it can become a true constant is a separate question, and it needs a check that nothing assigns it. The same goes for eliminationRate, which stays a non-final static at 0.016.

The arithmetic must stay exactly as it is. (max - 1000) / 10 / 1000 is evaluated in float, then divided by the double rate, and the whole-hour and minute split is truncated. A maximum of 1080 or less is clamped to 1000, and a non-positive limit result shows as 0 h 0 min. The state codes 20624 and 37008, the stable ranges (2700 to 3200, 3490 to 4000), and handler messages 18 and 21 all stay the same. MessageHandler has the same sober and limit calculation for Bluetooth readings, so it needs the same renames, or the two paths would write different fields.

Beyond this file, every reader and writer of the renamed statics has to follow, or the build breaks. That covers MessageHandler, HomeFragment (topPadding, tickElapsed, onActivityResult, onClick, the result view and onHomeScreen), and the activity that defines getLegalLimit. I still need to search the rest of the project for the old names, especially UnitUtil, which probably reads kNumbers and the unit-related fields, and any settings screen that uses the legal-limit array.

A test should show that nothing observable moved. For a fixed peak value, the sober-time and limit-time texts should come out the same as before the rename, including the 0 h 0 min case when the reading is at or below the legal limit. The device-status broadcast should fire only when deviceStatus differs from audioSource. A pending timeout should still reset commandState and startTime to zero and send message 18.